The two static Scene fields on GameWorld that hold the cue ball and the ball the computer is aiming at are named leftCamera and rightCamera. They have nothing to do with cameras. They are read throughout the shot, AI and rules code, and the names mislead anyone reading the camera-placement code next to them. Give them names that say what they hold: the cue ball's scene and the target ball's scene. Behaviour must stay exactly the same. Every reader and writer, including the comments and tests that mention them, should use the clearer names.

GameWorld has two public static Scene fields, leftCamera and rightCamera. In PoolGame the setup for each rack style assigns whiteBall to leftCamera. For Ball6 and the other small racks it assigns ball1 to rightCamera. In the last branch it assigns ball9, which a comment calls the front ball. The cue-placement code reads leftCamera.ball.x and .z to position the cue stick. The overhead view reads the same fields to look down on the cue ball. The orbit view uses rightCamera as "objectBall". The foul branch passes rightCamera.ball.getPosition() into BallRules.computeRebound. So leftCamera always means the cue ball's scene and rightCamera the target ball's scene. The names describe neither, and they are especially confusing in PoolGame, where real camera eye and look vectors are computed a few lines away.

This is a pure rename, and the fix is to choose names that match the roles. I'll use cueBallScene and targetBallScene. I'm keeping "Scene" in the name because the field type is Scene and callers go through .ball to reach the body. Renaming to something like cueBall would make GameWorld.cueBall.ball read oddly. It would also suggest the field holds the ball body. I also considered replacing the two fields with accessors or a small holder object. That would widen the change without clarifying anything. The fields are assigned directly in several places, including tests, so plain field renames keep every call site mechanical.

Beyond GameWorld's declarations and the PoolGame uses, several other files touch these fields and have to be updated together, or the build breaks. TurnLogic's candidate-position search writes the cue ball's x, y and z and null-checks rightCamera after updateTarget. BallRules uses the fields in othersOnTable, computeRebound and choosePocket, and its class Javadoc names both fields. PoolGameFlow reads rightCamera for the cushion-contact line. Shots.updateAimPoints reads both. BallRulesTest assigns leftCamera directly in setup and rightCamera in individual tests. More files probably reference them too, so I'll search the whole project for leftCamera and rightCamera, in code and in comments.

Comments need the same care. In PoolGame, the note before the rack branches says styles outside the four branches leave rightCamera unchanged. The ball9 branch has a comment contrasting rightCamera with the smaller racks. TurnLogic's comment says updateTarget leaves rightCamera null when no target ball is left. Each of these should use the new name so the prose still matches the code. I won't change their meaning: the null case and the "unchanged" case both stay as they are.

On edge cases, the rename must not alter semantics. The null check on the target scene in TurnLogic stays. So does the check on objectBall.ball before orbiting. Neither field gains a default value. Any reflection or string lookup by field name would silently break, so the search should also cover string literals. I don't expect any, but it is cheap to confirm.

For testing, the existing BallRulesTest cases should pass unchanged once they assign cueBallScene and targetBallScene. They already pin the behaviour that matters: computeRebound and choosePocket pick the pocket from the cue and target positions held in these fields. No new test is needed for a rename. A clean compile plus a green run of those cases is the evidence that every reference moved over.